MultiTypeHolder's constructor still asks for a TrackingBus, while the surrounding code now dispatches tracking events through app.consent2.EventDispatcher. Callers holding only the dispatcher cannot construct the holder. Its tracking dependency should match the rest of the app, so tracking goes through one consistent channel.

Right now the MultiTypeHolder constructor that builds both impression trackers eagerly takes a de.fenrorel.lounge.tracking.TrackingBus as its first parameter. Elsewhere the tracking dependency has moved to app.consent2.EventDispatcher. The order cancellation presenter, for example, now gets its trackingBus field as an EventDispatcher from eventDispatcherProvider. So code that wants to build this holder has a dispatcher and no bus. The smallest fix is to change the parameter type to EventDispatcher and import it. I am keeping the parameter name trackingBus so named arguments and the body keep working. This matches how the presenter keeps a field called trackingBus that is typed as EventDispatcher.

Whatever the holder does with trackingBus, probably passing it into the impression trackers or the factories, has to accept an EventDispatcher. That needs a look. The TrackingBus import may become unused if nothing else in the file refers to it. Every call site of this constructor also has to pass the dispatcher. A test should construct the holder with an EventDispatcher and check that impressions reach it.